The blood-pressure measurement screen does not build against the real libraries it uses. Its calls to the Bluetooth measurement SDK, EventBus, the permission helper and the AlertDialog builder use short single-letter method names that match none of those APIs, and the listener it registers overrides methods under the same kind of names. Sibling screens such as the device-scan screen have the same problem. I want this screen to call the real, readable API names so it compiles, stays maintainable, and keeps its current behaviour: connect, measure, save, refresh home, and handle location permission.

Today the activity holds a BluetoothManager and an anonymous OnBTMeasureListener. The listener overrides b(String), a(String), a(MeasurementResult), a(), a(List<BluetoothDevice>), a(BluetoothDevice) and a(boolean, BluetoothDevice). The activity calls BluetoothManager.a(this), then bluetoothManager.a(), .a(measureListener) and .b(), posts through EventBus.a().d(...), checks permission with PermissionUtil.c(this), and builds its dialog with .a/.b/.c chains. None of these names say what they do, and EventBus and AlertDialog.Builder do not expose methods called a, b, c or d. So the class cannot compile as written, and anyone reading it has to guess what each call means.

Each mapping has to come from evidence, not guesswork. The listener bodies help: every override logs its intended name, so b(String) is onRunning, a(String) is onPower, a(MeasurementResult) is onMeasureResult, a() is onMeasureError, the List overload is onFoundFinish (it returns the matched BluetoothDevice), the single-device overload is onDisconnected, and the boolean plus device overload is onConnected. On the manager, the static a(Context) is getInstance, the no-arg a() right after it is initSDK, a(listener) is startBTAffair, and b() is stopBTAffair. b() is used in the timeout runnable, in the cancel button and in onDestroy, and all of these stop work. The scan screen also calls c() after onPower to start the measurement, which is startMeasure. I expect the SDK to really expose these names, but I still need to confirm that against the SDK jar before I trust the build.

The riskiest part is MeasurementResult. d(), c() and e() are passed, in that order, to saveBloodMeasure after the device MAC. I read these as getCheckShrink, getCheckDiastole and getCheckHeartRate. The order must stay systolic, diastolic, heart rate, or saved readings would swap columns without any error. I'll check the saveBloodMeasure parameter order in InterfaceAPI before settling this.

The dialog chain needs the same care. The one-argument .a is the title and the one-argument .b is the message. .a(false) is setCancelable. The two-argument .b labelled 拒绝 is the negative button that dismisses and finishes. The two-argument .a labelled 设置 is the positive button that opens app settings. The trailing .c() is show(). Swapping positive and negative would change which button does what, so I keep each label with its listener. EventBus.a().d(event) becomes getDefault().post(event). PermissionUtil.c is most likely the location-permission check, because the branch after it starts a scan or reports 权限获取失败. I'll confirm the helper's real method name.

I'm renaming only, not reworking behaviour. I could wrap the SDK in an adapter, but that would hide the same confusion one layer down and grow the change. The same renames are needed in BloodScanActivity, JsonCallback (the OkHttp response success check and body read) and HomeDeviceActivity (EventBus unregister, refresh layout, LinearLayoutManager, fragment transaction and GSYVideoManager calls). I'll sweep the rest of the project for leftover single-letter calls on these types.

The first check is that the module compiles. Beyond that, a test should pin down that a MeasurementResult reaches saveBloodMeasure with shrink, diastole and heart rate in that order, and that a RefreshHomeFragmentEvent is posted on a result. It should also check that the permission dialog's 拒绝 button finishes the activity while 设置 opens settings and is not cancelable. Finally, the start, cancel, timeout and destroy paths should still connect and stop the Bluetooth session as before.